In the medicine-selection adapter, the item click handlers for the common-dose list cast the result of `oftenDrugDoseAdapter.getItem(position)` to `MyOftenDose`, even though the dose adapter's element type already makes that result a `MyOftenDose`. The cast is redundant, adds noise in three nearly identical handlers, and triggers IDE warnings. The goal is to have these handlers read the selected dose without the explicit cast. Behaviour must stay exactly the same: the tapped dose's gram value fills the unit field and the cursor moves to the end.

There are three `OnItemClickListener` callbacks on `oftenDrugDoseAdapter` in this adapter. Two are nested deeper in one branch and one is in a later block. Each callback calls `getItem(position)` and casts the result to `MyOftenDose`. It then writes `oftenDose.getGram()` into `holder.unit_num`, puts the cursor at the end, and runs an emptiness check through `MyStringUtils.isEmptyString`. The cast only compiles cleanly without a warning if `getItem` returns a wider type. Dropping it means I am relying on `oftenDrugDoseAdapter` being declared with `MyOftenDose` as its item type, probably as a `BaseQuickAdapter<MyOftenDose, ...>` subclass. That declaration, and the field or local type of `oftenDrugDoseAdapter` here, still need a look. If it is raw or wildcard-typed, removing the cast breaks compilation rather than simplifying it, and the fix belongs in that declaration.

I could fetch the item from the `adapter` parameter of `onItemClick` instead. That parameter is `BaseQuickAdapter<?, ?>`, though, so it would still need a cast. Using the typed `oftenDrugDoseAdapter` reference is the cleaner route. I change all three sites the same way so they stay consistent, and I leave the rest of each body untouched.

Nothing at runtime changes. `getItem` returns the same object, and a correct cast never threw here. If `getItem` can return null for an out-of-range position, the handlers behave as before, because the old cast did not guard against that either. A build that compiles without unchecked or cast warnings is the main check. A quick manual tap on a common dose should still show that dose's gram value in the unit field, with the cursor at the end.